The SCSS lexer, the SCSS parser and the SASS syntax highlighter are hard to read. Almost every token reference is written with its full holder prefix, for example CssElementTypes.CSS_SEMICOLON or SCSSTokenTypes.VARIABLE. The long single-character token table in the lexer and the long chains of comparisons in the parser bury the logic under that repetition. I want these classes to use the bare token names, so the tables and conditions read at a glance. Tokenising, parsing and highlighting must behave exactly as they do now. This is a readability cleanup only.

The lexer today keeps a table of single characters. SINGLE_CHARS holds ":;{}(),%=+-*/>.&", and SINGLE_CHAR_TYPES maps each of those characters by position to a token type. Every entry in that table is spelled as CssElementTypes.CSS_… except the last, which is SCSSTokenTypes.AMPERSAND. The static block fills AT_KEYWORDS with @import and with everything in SCSSTokenTypes.KEYWORDS. The scanning method returns qualified constants all the way through, for line and block comments, strings, $variables, at-keywords, !important and !default, hashes, numbers, idents, function tokens and the bad-character fallback. None of this behaviour is wrong. The problem is the noise: the qualifier is often longer than the name it qualifies.

CssElementTypes and SCSSTokenTypes are interfaces of constants, as the parser and highlighter also treat them. So the lexer can simply implement both and refer to the members unqualified. The lexer already extends Lexer and cannot extend anything else, so adding them as implemented interfaces costs nothing structurally. The alternative the code suggests is static imports of the individual constants. That would mean a long import list per file, and it does not match how the other classes are being cleaned up. The parser will implement CssElementTypes, SCSSElementTypes and SCSSTokenTypes. The SASS highlighter will implement CssElementTypes but keep SCSSTokenTypes and SASSTokenTypes qualified. I keep the lexer consistent with that approach.

The real risk is name collision. If both interfaces declare a field with the same simple name, an unqualified reference becomes ambiguous and will not compile. That is not a silent behaviour change, but I still need to check the names I use. KEYWORDS, VARIABLE, DEFAULT, LINE_COMMENT and AMPERSAND come from SCSSTokenTypes. The CSS_-prefixed names come from CssElementTypes. The prefix convention probably keeps them apart, but I want to confirm CssElementTypes has no KEYWORDS or DEFAULT of its own. A second concern is shadowing: Lexer or its superclasses must not declare members with these names. For example, a field called KEYWORDS there would make the unqualified reference ambiguous with the interface constant, so it would not compile. That still needs a look.

Order matters in SINGLE_CHAR_TYPES. The index into SINGLE_CHARS picks the type, so the rewritten array has to keep exactly the same sequence of sixteen entries, from colon through to ampersand. I only reflow the lines, and I keep each entry and the order unchanged. The static initialiser runs after the array and map declarations, just as before. Removing the qualifiers does not change initialisation order.

Other classes change alongside this. The parser drops its class comment and qualifiers across statement-end checks, block parsing and ruleset detection. The highlighter sheds the CSS qualifiers in its attribute map. A test class is reorganised with different imports and helpers. Nothing outside these classes should need to change, because implementing a constant interface adds no public methods. It does, however, widen the set of types the lexer is assignable to, so I should probably check that nothing tests the lexer with instanceof against those interfaces.

Tests should pin the token stream, not the source shape. Lexing a sample that covers each branch is enough to show that nothing moved: a comment of each kind, both quote styles, $var, @import, an unknown @rule, !default, !important, a bare !, #hash, integers and decimals, idents, function names, every single character including &, and one unmapped character. The sample should yield the same sequence of types and offsets as before the change. Existing parser and highlighter tests then confirm that the downstream consumers are unaffected.